In the VisionMap camera import step, there is a short window right after Process is clicked when the step still acts as if nothing is running. The button already reads "Cancel", but a second click, or closing the wizard, does not cancel the run in progress. Once a run starts, the step should treat it as active at once, so cancel and close behave reliably.

Right now the `processing` flag is a plain boolean, and it is set to true inside the worker thread's `run`, at the top of the try block. The button text switches to "Cancel" on the event thread before that thread is even created. So between the click and the moment the new thread gets scheduled, the UI says Cancel while `processing` is still false. A second click in that window, or a stop or cancel event, takes the not-processing path: it may start a second run, or close the wizard without calling `requestCancel` on the progress monitor. There is also a visibility gap. The event thread reads `processing` and the worker thread writes it, and nothing orders those accesses, so the event thread may not see the worker's writes promptly.

My fix is to set `processing = true` on the event thread right after the button text changes and before the thread is built. I also mark the field `volatile`, because the worker still writes it back at the end of the run. I prefer this to synchronizing on each access: one flag with single writes only needs visibility, not atomic compound updates. The comments that say processing is set inside the thread need updating to match. A test should check that `processing` is true right after the process action returns, before the worker runs, and that a cancel at that moment reaches `requestCancel`.